The StartPdfTest helper is named like a test. It is actually a launcher that starts PdfTestActivity, opens the newest issue in the reader and writes a screenshot. The name misleads readers and test-name patterns. It should get a name that doesn't look like a test, and its callers should keep working.

StartPdfTest runs under RobolectricTestRunner with a single start method. Its Javadoc says it is not a test and is run with mvn test -Dtest=StartPdfTest. It also offers static helpers, startPdfTest, openReader and closeProgram, which real tests such as PdfReaderActivityTest and PdfTestActivityTest call. The "Test" suffix makes it look like an ordinary suite to people and to anything matching on class names. I'll rename the class to StartPdf and update the -Dtest value in its Javadoc to match. I'll leave the static method names as they are, so callers only need their import and class qualifier changed.

In this file that means the import, the @After closeProgram call, and the startPdfTest and openReader calls in landscapeShowsInnerPagesAsSpreads. PdfTestActivityTest needs the same edits to its startPdfTest, openReader and closeProgram calls, but it has no StartPdfTest import to change. Other references to StartPdfTest across the project, such as docs or build configuration, probably exist and still need a search. Whether surefire still picks the class up without a -Dtest filter is worth checking. No new test is needed: if the existing reader tests compile and pass, the rename is correct.